The posts screen and the circle dialogs use bare magic numbers: -1 and -2 for dialog window sizes, and 512 as the result code from the image-selection screen. These are hard to read and easy to get wrong. They should use named values, with no change in behaviour.

In PostsActivity, the helper that builds a dialog calls getWindow().setLayout(-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The same bare call appears in CircleShareMenuDialog and CircleFollowDialog, and SrpWebviewDetailActivity passes a raw 0 as a toast duration. In onActivityResult, the branch that passes picked image paths to circleFollowDialog.addImagePath checks resultCode == 512. Nothing ties that literal to the picker screen that sends it.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so the layout stays the same. I still need to check that PostsActivity imports ViewGroup. For the result code, I am comparing against a constant on CircleSelImgGroupActivity rather than a local one, so the sender and receiver share one definition. If RESULT_SELECTED does not exist yet, it must be declared as 512, and the picker's setResult should use it. Otherwise the two sides could drift apart. A test should confirm that choosing images still adds their paths to the follow dialog, and that the dialogs still span the full width.